Restoring an NfcDocumentKey from a Parcel does not compile or behaves badly when the class takes non-null strings for document number, date of birth and expiry date. Parcel.readString() returns a nullable value. Recreating the key from a parcel should yield non-null fields, matching how the class is declared.

The CREATOR's createFromParcel builds an NfcDocumentKey by passing parcel.readString() straight into documentNumber, dateOfBirth and dateOfExpire. In Kotlin, readString() has type String?. The constructor parameters are probably non-null String, since the key always comes from real document data. If so, handing them nullable values is a type mismatch. I need to turn the three reads into non-null values.

I could make the constructor parameters nullable, but that would spread null checks into every consumer of the key for a case that should not occur. I could also fall back to an empty string, but that would quietly produce a key that can never match a real document. Asserting with !! keeps the class contract and fails loudly if a parcel is malformed. The write side is probably writeToParcel, and it still needs a look to confirm it writes the same three fields in the same order. A test should parcel a key, unparcel it, and check that all three fields come back equal.